The dialog and panel code writes qualified self-references such as OracleCDB.this and OracleDatabaseSummary.this even where a plain reference means the same thing. This makes the code noisier and harder to read than it needs to be. I want these references simplified across the affected classes, with no change in behaviour: the same messages and child dialogs, owned by the same windows.

In this class, miOpenDatabaseActionPerformed, miCreatePDBActionPerformed and miPlugPDBActionPerformed are ordinary private instance methods of OracleCDB, not bodies of an anonymous or inner class. So OracleCDB.this and plain this are the same object there, and passing this to Message.msg, CreatePDB.activate and PlugPDB.activate gives the same owner window. The refresh() calls that follow stay as they are. The qualification is only noise, probably left over from a time when these handlers sat inside listener classes.

The other classes have a subtler case. There the calls sit inside anonymous MouseAdapter or Runnable classes, or lambdas, and dropping the qualifier is only correct because those types declare no member with the same name. Inside a Runnable, for example, invalidate, validate and repaint can only resolve to CreatePDB's methods. There is nothing behavioural to test beyond a clean compile and a quick check that the message boxes and the PDB dialogs still appear over the CDB dialog.